The home screen has two problems. First, the cross-promotion card at the bottom never gets filled in: its title, description, image, rating and button stay blank and do nothing. Second, tapping "remove ads" loads the subscription prices off the main thread, and the resulting dialog or "couldn't load prices" message has to reach the user from the UI thread. The card should show a promotion whose button opens the store, and the subscription flow should always show either the offers or the failure message.

In `onCreate`, `MainActivity` wires up the tabs and the `SubscribeDialog`, but never binds the views inside `binding.adMain`. That is why the card stays empty. I will bind it right after the dialog is created, passing `tvTitleAd`, `tvDescribeAd`, `ivImageAd`, `ratingBarAd`, `ratingNumAd`, `btnAd` and `unifiedNativeAdViewAd` to `bindNativeAd`. This happens before the click listeners are set up.

`showSubscribe` currently hands a `MainFeeObserver` straight to `getSubData` inside `lifecycleScope.launch`. The price load now runs off the main thread, so the observer's `onChanged` could be called on a worker thread. It would then try to show the dialog or the toast from there. I will not make `MainFeeObserver` thread-aware. Instead I will pass a lambda that forwards the result through `runOnUiThread`. That keeps the observer's logic unchanged and puts the threading rule at the one place that calls it.

One case matters most. When no product details come back, the `load_fee_error` toast must appear and the dialog must stay hidden. The offer rows must also start no purchase; the dialog now wires those rows in its own constructor.

Tests should cover two things. After tapping `ivMainRemoveAds` and idling the main looper, the failure toast appears, the dialog is not showing, and the ad rows stay visible. The card should have a title, and its button should open the store.